In the reviewed ("已审核") tab of the parking declaration review screen, a page of results can fail to load. The user sees the toast and a load-more failure row. Tapping that row has to ask the server again for the same page. It must not skip ahead or stall, so a temporary server error does not hide records for good.

The reviewed list in TcClshActivity loads 20 rows per page through the ShrzList_ysh call, and it shows BRVAH's load-more footer at the end. When a page fails, the adapter probably shows brvah_load_more_fail. What I need to check is the page counter. If it is advanced before the response arrives, or not rolled back on failure, a tap on the fail row asks for page 3 and page 2 is lost. If the fail state is never set, the tap does nothing at all. I still need to look at how the fragment tracks pageNum and what it does in the failure path. The fix belongs there: the next page number moves forward only after a success, and a failure calls loadMoreFail so that BRVAH's click-to-retry fires the same request again.

The test seeds 25 approved declarations, so one full page and then a second page. It replaces the ShrzList_ysh handler so the first call fails with "服务器繁忙" and later calls return an empty list. Then it scrolls to row 20 and waits for the toast. It checks that the footer shows the fail view, taps it, and asserts that both requests sent pageNum "2".